In BaseVideoFragment, some local variable names say the wrong thing. The flag for "not inside a ViewPager" is called noFragment. The cached and fetched titles compared in the cache check are called dbTime and netTime. Readers are misled about what the code checks. The names should match their meaning, with no change in behaviour.

The first-load logic reads getArguments().getBoolean("isViewPager") and negates it into a local called noFragment. When that is true and isVisible holds, it calls onVisible(). The value is really "not in a ViewPager", which is also what the nearby comment describes. I'll rename it notInViewPager. The cache check has the same kind of problem. It pulls the first cached HistroyBean with queryOneSearchHis(VIDEO_ID+url) and compares its getTitle() against bean.get(0).getTitle(), yet the two strings are called dbTime and netTime. They hold titles, not times, so dbTitle and netTitle fit.

This is purely a rename. The equals comparison, the condition order and the existing comments stay untouched, including the note that bean must be non-empty. Empty-list handling and null titles behave exactly as they do now. BaseNewsFragment has the same copied dbTime/netTime pattern, so it gets the same rename to keep the two consistent. No new test is needed, because behaviour doesn't change. Any existing tests covering first-load visibility and cache replacement should still pass unchanged.